Tapping a row in our pull-to-refresh lists can open the wrong item. Our screens count rows from 1, expecting the library's pull header to take the first row, but that row isn't there. Each tap should open the row the user touched.

Today createRefreshableView returns a bare ListView with no header views, so adapter positions start at 0. The screens probably subtract one from the clicked position, because they expect an empty first row where the library keeps its pull header. Without that row, every tap lands one item off. I could fix each click listener, but several screens share this view, and their handlers would still disagree with the library's usual layout. It is simpler to add one empty View as a header when the list is created.

I pass null data and isSelectable false, so tapping the header fires no click. Adding it at creation also runs before any adapter is set, which older platforms require. The new View has no content and should take no visible space, though that is worth checking on screen. Tests should find the first data row at getHeaderViewsCount() rather than 0. In the advisor detail page, the comment count and the first comment should come right after the header.